The home screen does not finish wiring its area sections. The corner/areas slider is never filled from the home-page data, even though the response carries an areas list. The "more" links under the three area lists (pasiray, bedroom, trasbal) do nothing when tapped. Users should see the areas slider populated, and tapping "more" on any area section should open the full listing for that specific area.

When the home data arrives, the fragment fills the top-sales list, blog, and FAQ, then attaches the scroll listener. It never calls the corner view-pager setup with data.getAreas(), so that slider stays empty. The three area-list setup methods each configure a horizontal LinearLayoutManager and an AdapterAreas on listArea1, listArea2 and listArea3. None of them gives tvArea1More, tvArea2More or tvArea3More a click listener, so those labels are dead.

I plan to call setUpviewPagerCorner(data.getAreas()) beside the other section setups, before the scroll listener. Each area method then gets a click listener from its existing helper, goPasirayMore, goBedRoomMore or goTrasBalMore. I pass the area id read from the first item in that section's list. Every item in a section probably belongs to one area, so the first item's getAreaId() identifies the section. This keeps the id tied to the server data rather than hard-coding ids. The edge case is an empty list: list.get(0) would throw. I should check whether the server can return an empty section, or whether these methods are only reached with content, and guard if needed. I also need to confirm setUpviewPagerCorner handles a null or empty areas list. A test should load the home data, confirm the corner pager has the expected page count, and confirm that clicking each "more" label opens the listing with that section's area id.